The cached feed list can hold a news item under only one tab at a time. When the same item is stored for a second tab, it replaces the row for the first tab, so that tab's cached list loses it. The same news id should be cacheable under several tabs at once, independently per tab.

Right now getCreateFeedListTableSql makes nid alone the primary key of the feed list table, and tabid is just a plain TEXT column. Any insert of an nid that already exists collides with the row stored for another tab, and per the comment in the sibling FeedDao, it replaces that row. The fix is to make the key the pair of nid and tabid. A uniqueness constraint can't be changed in place with ALTER in SQLite, so the table has to be recreated. I'll keep the same columns and express the key as a table-level composite PRIMARY KEY. pulltime stays TEXT and still compares as a string, and the comment should say so.

The same schema lives in FeedDao's getCreateTableSql, so that has to match. Existing installs need a migration too. VERSION moves to 3, and onUpgrade gets a step from 2 that drops feedlist and calls createTables. That throws away cached feeds, which is acceptable for a cache. Since steps run in sequence, an upgrade from 1 empties the table and then rebuilds it.

Other code probably deletes, queries or updates rows by nid alone, assuming one row per nid. Those call sites still need a look to see whether they should also filter by tabid.

A test should insert one nid under two tabids and check that both rows survive. It should re-insert the same pair and check it still conflicts. It should also run an upgrade from version 2 and confirm the new key is in place.